The request dispatcher depends on a set of helper classes under the sgcgc2 package whose names (s_c_292hnr, s_c_4187hnr, s_c_hn9gc, s_c_gc53, s_c_136gmc) say nothing about what they do. Nobody can tell at a glance how callback failures are caught, what the interceptor list starts as, or what the null checks in the chain do. We want the dispatcher to rely on the standard Kotlin runtime for these, with behaviour unchanged: callback exceptions still caught and logged, the interceptor list still starting empty, and the chain still null-checked. This matters because the dependency is being removed across the codebase.

Today the dispatcher runs a callback inside try/catch in two places: when it rejects a request and after the interceptor chain finishes. On success it stores s_c_292hnr.constructor_impl(s_c_hn9gc.a). On failure it stores the same constructor wrapping s_c_4187hnr.a(t). It then calls s_c_292hnr.exceptionOrNull_impl and, if that returns a throwable, logs it through IpcLogger.info with String.valueOf(failure). From that shape these helpers are probably a Result-style wrapper, a unit value and a failure factory. The interceptors field starts from s_c_gc53.a(), probably an empty list. s_c_136gmc.a is called on the chain link, next and interceptor, which reads like a not-null assertion. The names themselves tell the reader nothing.

The other files being moved in the same direction already use kotlin.Unit, DefaultConstructorMarker and Intrinsics, so I want the dispatcher to match. On the success path I store Unit.INSTANCE. On the failure path I store ResultKt.createFailure(t), which wraps the throwable in a Result.Failure. I then pull the exception out with an instanceof Result.Failure check and read its exception field. Failure is internal in Kotlin, but Java code can probably still reach it, so the compile should confirm that. The interceptors field becomes CollectionsKt.emptyList(), and each null assertion becomes Intrinsics.checkNotNull.

I weighed collapsing each try/catch into a plain Throwable local, as DialogActivity now does. That would be simpler, but keeping the Result-shaped value keeps these two blocks close to their current form and keeps the edit mechanical. Either way the observable behaviour is the same: exceptions from onResult are swallowed and logged, never rethrown. The early return in ChainLink.proceed, when interceptor or next is null, stays in front of the checkNotNull calls. So those assertions still never fire on a null and only document intent.

One more detail sits in ChainLink.proceed. The Response built for "next chain is null" currently passes a trailing null after the mask value 12. ExitDialogController's Response calls are dropping the same trailing argument, so the Response constructor probably no longer takes that marker parameter. I drop it here to match and will check the constructor signature before building. emptyList() returns an immutable list, so I also need to confirm that interceptors is only ever replaced, probably from createInterceptors, and never added to in place.

For tests, I want a callback whose onResult throws on both the rejection path and the normal completion path. That test should pin down that the dispatcher does not propagate the exception and that IpcLogger.info receives the exception's string form. A second case should send a request through a chain link that has no interceptor or next and check that the Response carries the error built by ApiException.Companion.generateApiException(2, "next chain is null"). A third case should run a dispatcher before any interceptors are set and confirm that the empty default list lets the request reach completion without error.